The shared Glide image helper has a misspelled class name, "Mananger", which every screen that shows a remote image has to import. It also offers two entry points, loadImage and loadUrl, that callers use the same way: an ImageView plus a URL string. Different adapters pick one or the other with no clear reason, and there are two adapters for the home page alone. I want the helper's name spelled correctly and a single, clearly named method for loading an image from a URL, used by every caller, so nobody has to guess which one to call.

Right now every image-loading call site goes through GlideLoadImageMananger.getInstance() and then calls either loadImage(view, url) or loadUrl(view, url). HomeFragmentAdapter, OrderDetailModel, ProductRecycleAdapter and the three Kotlin shop service adapters use loadImage. The older HomeFragmentAdatpter uses loadUrl. The arguments are the same shape in every case: an ImageView and a string URL, such as a product image, a coupon money icon, a coupon head image, or a shop background chosen by pickBackgroundImage. From the caller's side the two methods do the same job.

The need is partly cosmetic and partly practical. The misspelled class name spreads into every import and into a comment in ProductRecycleAdapter, and it will go on spreading as new screens copy existing code. Having two method names for one job means readers can't tell whether loadUrl and loadImage differ, for example in placeholders, caching or error handling. Before I merge them I still need to read both bodies in the manager itself. If one quietly applies options the other doesn't, the merged method must keep the behaviour the callers depend on, or I keep the difference in a separate, honestly named method. I'll only go ahead with a single method if the bodies turn out to be equivalent for a view and a URL.

I'm renaming the class outright and not leaving a deprecated alias under the old spelling. An alias would keep the typo compiling indefinitely, and the callers are all inside this app, so I can update them at once. I'm giving the merged method a name that says what it takes, a URL, because "loadImage" is vague about the source and "loadUrl" reads as if it loads a web page. I'm not renaming HomeFragmentAdatpter here, even though its name is also misspelled. That touches a different class with its own references, and it should be a separate change so this one stays a mechanical rename of the image helper.

A few edge cases need care. Some callers guard with TextUtils.isEmpty before loading, such as the product image and coupon money image in HomeFragmentAdapter, while others pass the URL straight through. Whatever the manager does with a null or empty string today has to stay the same in the merged method, so those unguarded callers don't change behaviour. Headimage in HomeFragmentAdapter sets a size callback before loading, and that ordering stays as it is. The Kotlin adapters call getInstance() the same way the Java ones do, so Kotlin needs nothing special, but the new name has to resolve from both languages.

Beyond the files I have in front of me, other screens probably import the old class too, so I'll search the whole project for "Mananger", "loadUrl(" and "loadImage(" on the manager and update every hit. That includes comments that mention the class by name, like the one in ProductRecycleAdapter. Files that import the helper only for other methods still need their import fixed.

The main check is that the project compiles with no reference to the old class name left anywhere. A search for the misspelling should return nothing. If the manager can be tested with a mock ImageView, a small test should confirm that the single method hands the given URL to Glide for the given view. It should also confirm that a null or empty URL behaves as before, with no crash and no change in placeholder handling. After that, a quick manual look at the home page, order detail and shop lists should show images still loading.